The tab-segment listener's callbacks are named a, b, c and d, and its comment claims that two of them select the tapped tab. In fact they clear that tab's sign count. The names and comment should say what each callback really does, so nobody "fixes" the wrong behaviour.

The listener implements QMUITabSegment.OnTabSelectedListener. Two of its four callbacks, b and c, call activity.dataBinding.tabSegment.b(index); a and d do nothing. The comment on b says both b and c "select the tapped index". That misreads the unclearly named tabSegment.b, which clears the badge, or sign count, on that tab. So the cause is naming: the single letters hide which event is which, and the comment has drifted from the behaviour.

I'll give the four callbacks the interface's real names: onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. The segment call becomes hideSignCountView. I'll rewrite the comment to say that unselect and reselect clear the count, and that select and double tap do nothing. Behaviour doesn't change, because the same two events make the same call.

These names must match what QMUITabSegment's interface and widget actually declare, or nothing compiles, so I still need to check that. The binding field renames in the other listeners belong to the same cleanup and need the same check against the generated bindings.

A test should pin down four things. Unselecting or reselecting a tab hides its sign count. Selecting a tab leaves the count alone, and so does double-tapping.